The extra that tells the route screen which kind of route search to run is written as the bare string "searchRouteType" in several places that launch it. A typo in any copy would silently break route search. All senders should share one key defined alongside the route-type values.

In TrafficSearchMoreActivity, tapping a POI builds an intent with "from", "to", "fromLatLng" and "toLatLng". It also puts TrafficFragment.SEARCH_ROUTE_NORMAL_TYPE under the hard-coded key "searchRouteType". TrafficSearchActivity does the same in two places, the history item click and the POI click. So the key exists as a string literal in at least three launch sites. The receiving side probably reads it with its own copy of the literal. Nothing ties the writers to the reader, so a misspelling would compile and just fall back to a default route type.

I'll give TrafficFragment a public constant, SEARCH_ROUTE_TYPE, next to SEARCH_ROUTE_NORMAL_TYPE, and use it at every putExtra site. Its value must stay exactly "searchRouteType" so whatever reads the extra keeps working. I still need to check the reading side, probably BusRouteActivity or the fragment, and switch it to the constant too. The other extra keys stay as literals for now. A test should start the route screen from each caller and assert it receives SEARCH_ROUTE_NORMAL_TYPE.